The time-picking dialog has confusing local names. In the confirm handler, the padded hour is held in `cuHour` and the padded minute in `cuhour`, two names that differ only by case. In the static `timeChange` helpers the parameter is called `i`, the minutes string is `mos`, and the result of splitting "HH:mm" is called `hours` even though it holds both fields. This makes the code easy to misread and risky to edit. Clear, accurate names are wanted. Behaviour must stay exactly the same.

Today the confirm handler in TimeSelectDialog reads `getCurrentHour()` and `getCurrentMinute()` from `timePicker1` and zero-pads each value to two characters. It then passes "HH:mm" to `onnConfirmClick`. The hour goes into `cuHour` and the minute into `cuhour`, so the only thing that tells them apart is one capital letter. The two `timeChange` overloads convert between minutes and "HH:mm". Their `int` parameter is `i`, the minutes string is `mos`, and the `String` overload puts the split pieces into an array called `hours`, though index 1 is the minutes.

I'll rename these to `hour`/`minute`, `minutes`/`mins`, and `time`/`parts`. I'm keeping every expression, padding check and format exactly as they are. This includes the odd `onnConfirmClick` listener method, because renaming it would reach into its implementers and callers. Parameter names are not part of the Java signature, so callers of `timeChange` don't change. The same copied code is in TimeRangeDialog, with its own poor names `cuHour`, `cuhour`, `curHour` and `curMin`. I'll fix that file at the same time, using start/end names for its two pickers, so the two dialogs stay consistent.

None of the behaviour changes, including the edge cases. Minutes past 24 hours are not wrapped, and a malformed string still fails inside `Integer.parseInt` or on the array index. A small test is still worth having. It should check that `timeChange(75)` returns "01:15" and that `timeChange("01:15")` returns 75 in both dialogs. It should also check that a round trip through both overloads returns the starting value.